The backoff helper used for retry delays in executors goes by several names across the feature modules. This executor calls it `RetryBackoff`, while others use `BackoffPolicy`, `DelayPolicy` or an `app.Backoff`, and the package and method names differ too. Anyone reading or writing retry logic has to learn which variant each screen uses. We want every executor, including this chart executor, on one shared backoff type, with its retry behaviour unchanged.

This chart executor imports `app.ui.RetryBackoff` and builds four instances with `RetryBackoff.create(RETRY_INITIAL_PERIOD_MILLIS)`. Two are in `subscribeToAccountUpdates`, one for the IO stage and one for the missing-account stage. The other two are in the history job, for IO and number-format failures. Each `retryWhen` stage gets its own instance so their delays advance separately. The history job is cancelled and relaunched, which builds fresh instances, so its delays start again from the first attempt. The consolidation targets `app.ui.Backoff` with a `create` factory, so here I only need to change the import and the four factory calls. The initial-period constant, the one-instance-per-stage layout and the stage order all stay as they are. I could keep `RetryBackoff` as a typealias to shrink the edit. But that leaves the naming split the cleanup is meant to remove, so I am dropping it.

The other executors also switch from `nextDelay` and `next` to `delayFor`. So I still need to check how this file reads a delay out of each instance inside its `retryWhen` blocks, and whether `RetryListener` still fits. Any leftover callers of the old names elsewhere also need a look before the old type goes. A test should confirm that the first IO retry waits the initial period. It should also confirm that IO and missing-account retries each keep their own attempt count, and that restarting the history job resets its backoff.